When the app servlet hits an application error, the error page prints the exception's full stack trace to the browser. The stack trace should no longer appear on the page served to the client. It should go to the station log instead, so support staff can still diagnose the failure.

The error handler currently writes an HTML page with the request URI and URL. It then writes a "Stack trace" heading and loops over e.getStackTrace(), printing each frame with escapeHtml into the response. So every visitor who triggers a failure sees internal class and method names. I'll keep the page structure and the closing div, body and html tags as they are. I'll drop the heading and the per-frame printing to the writer, and send the same information to NvLog.message. One line will carry the exception class name and errMsg, followed by one "  at " line per frame.

Escaping isn't needed for the log, so I'll use element[i].toString() directly. Throwing the exception upward isn't an option here, because the page is already being written. Logging frame by frame matches the existing loop. One thing is not added: cause chains weren't printed before either, and that stays unchanged.

A test should trigger an error and check two things. The response body must contain no stack frames. The log must contain the class name and the frames.